The order details fragment's binding class gives callers no direct way to inflate its layout. Other binding classes in the app have the same gap. Callers want to get an `OrderDetailsFragmentBinding` straight from a `LayoutInflater`, either detached or attached to a parent. Today each call site has to route through generic data-binding utilities and name the layout resource itself.

Right now `OrderDetailsFragmentBinding` is an abstract `ViewDataBinding` that exposes view fields such as `couponPriceView` and `dateTextView` and a default-value constant. It has no static factory, so anyone who wants an instance must call `DataBindingUtil.inflate` and pass `R.layout.fragment_order_details`. That spreads the layout id across call sites, and the result must be typed by hand. The usual generated-binding shape has two `inflate` overloads, so I'll give the class the same pair. One takes only the inflater and forwards with a null root and attachToRoot false. The other takes inflater, root and attachToRoot and delegates to `DataBindingUtil.inflate` with the fragment_order_details layout.

Keeping the one-argument overload as a thin forwarder leaves a single place that names the layout. The same pair is going onto the other binding classes, each pointing at its own layout, such as `cell_rate_us` and `activity_search`. A test should check that the one-argument form returns a binding whose root has no parent. It should also check that passing a parent with attachToRoot true adds the root view to that parent.